The endless-scroll listener for RecyclerView is hard to read and awkward to subclass. The abstract load callback takes parameters named `i` and `i2`, so implementers cannot tell which is the page and which is the item count. The helper that finds the largest last-visible position uses similarly opaque names. The field used to reset the page counter when the list shrinks is misleadingly named, since it holds a page index and not an item count. I want the names to say what they mean, with behaviour left exactly as it is.

The listener currently declares `onLoadMore(int i, int i2, RecyclerView)`, which gives subclasses no hint about the meaning of the first two arguments. `findMaxPosition(int[] iArr)` walks the per-span last positions with counter `i2`, keeping the running maximum in `i`. It takes the first entry as the starting value, keeps any larger entry, and returns 0 for an empty array, as its comment says. When the total item count falls below `previousTotal`, the scroll handler sets `currentPage` from a field called `previousItemCount`. That field is never changed from 0, and it is assigned to a page counter, so its name describes the wrong thing. The fix is to name things for what they are: `startingPageIndex` for the reset value, `page` and `totalItemsCount` for the callback parameters, and `lastPositions`, `maxPosition` and `i` inside the helper. I also update the inline comment to refer to the new field.

I keep the helper's loop and its `i == 0` seeding as they are. I could rewrite it as a cleaner max-reduction, but that mixes a behavioural risk into a rename, and the empty-array result of 0 must not change. Renaming Java parameters does not break overriding subclasses, so other files probably need no edits, though implementers may want to match the names. Existing tests should keep passing. Useful ones would pin down that `findMaxPosition` returns 0 for an empty array and the largest value otherwise, and that a shrinking list resets `currentPage` to 0.